The code that opens the about, confirmation and message popups in the menu screen names its local layout values wrongly. The value called "centerY" is really the popup's top edge. The one called "width" holds a vertical distance, and the one called "height" holds a sprite's width. Because of this, each createDialog call looks as if it passes height and width in swapped order, which invites a wrong "fix" and makes the layout hard to follow. The names should describe what each value holds, and every dialog must keep exactly the same position and size as it has now.

The popup setup code appears in five near-identical blocks: newState 13, 17, 14 and 4, plus the block just before 13, which uses soft keys -1 and 19 and the about text. Each block computes four numbers from game.popupSprites[4] and [5] and passes them to game.createDialog along with the text. The first number is Camera.height plus sprite 4's Y plus sprite 4's height, so it is a vertical coordinate just below sprite 4, offset by the camera height. It is a top edge, not a center, yet it is called centerY. The next is sprite 4's X, correctly called left. Then comes sprite 5's Y minus sprite 4's Y minus sprite 4's height. That is the vertical gap between the bottom of sprite 4 and the top of sprite 5, so it is a height, but it is called width. Last is sprite 4's getWidth(0), which is a width but is called height.

The call passes left, centerY, height, width in that order. Going by the values rather than the names, that is left, top, real width, real height. That is probably createDialog's x, y, width, height signature, though I still want to open createDialog and confirm its parameter order. If it is, the behaviour is correct today and only the names are misleading. A reader who trusts the names sees "height, width" passed into what looks like width and height slots, and could easily swap them. That would break every one of these popups.

So I will rename only. In all five blocks, centerY becomes top, the gap becomes height, and sprite 4's width becomes width. The call arguments then read left, top, width, height. Each argument position keeps the same expression it gets now, so the values createDialog receives do not change. The renames have to be applied consistently per block. If the declaration changes but a use does not, that either fails to compile or, worse, silently swaps the two sizes. The two names trade places, so I will check every declaration against its use in the call.

The repetition suggests pulling the four computations into a shared helper that builds the dialog from a text and the sprites. That would remove five copies of the same arithmetic. I am holding off because the goal here is clarity without behavioural risk, and the blocks differ in small ways: soft keys, the text source, and where setSoftKeys sits relative to the dialog creation in state 4. Renaming in place keeps each block's ordering and side effects visibly untouched. A consolidation can follow once the names are trustworthy.

There are no new edge cases, since no arithmetic changes. The sizes still come from getY, getHeight and getWidth of frame 0. If sprite 5 sits above the bottom of sprite 4, the computed height can be zero or negative just as before; I am not changing that here. Nothing outside this method depends on these locals, so nothing else in the file should need touching. I will still search for other createDialog callers that use the same misleading names, and I will confirm the about-text block's concatenation with getText(11) is unchanged.

A test should pin down that, for each of these menu states, the dialog gets the same left, top, width and height as before. With fixed sprite geometry, top should equal Camera.height plus sprite 4's Y plus its height. Width should equal sprite 4's width, and height should equal the gap down to sprite 5. That assertion also guards against someone later swapping width and height.